The viewer's ticket request action still starts the background ticket-data request through a hand-built coroutine object and a static call on the view model. That style is being dropped across the codebase. The action should fire the same "requestTicketData" background call as an ordinary suspend lambda, so it reads and maintains like the rest of the code.

Today, when the view model reports isLoading, ViewerTicketRequestAction calls the static BaseViewModel.launchApiCall. It passes the model, the scope from GeometryUtils.scopeOf(model), LoadingType.Background, the name "requestTicketData", two nulls and a newly built RequestTicketDataCoroutine(model, null). Otherwise it calls ViewerActivity.trackNextPage. The coroutine class and the static entry point are the awkward parts. The app.coroutines package now exposes requestTicketData, and launchApiCall can apparently be called as an extension on the scope with the view model as receiver. So I open a with(model) block and call launchApiCall on the scope, passing a lambda that calls requestTicketData().

Keeping the model as receiver should preserve the implicit context that the old explicit model argument supplied. The loading type, the name and the two null arguments stay exactly as they are, and so does the else branch. ViewerBackPressCallback has the identical block and gets the same edit. Whether any other callers of RequestTicketDataCoroutine remain still needs a look. A test should pin down that the loading path still launches one background "requestTicketData" call, and that the non-loading path still tracks the next page.